The order info screen, and several similar address-confirm screens, refer to the activity-result launcher, its contract, the status-bar helper and the result's code and data through short, unclear names such as `d.a.g`, `g.v.a`, `c()`, `a()` and `l0()`. These do not match the public AndroidX Activity Result API or the ImmersionBar library, so the code is hard to read and probably won't build against those libraries. These screens should use the libraries' real names. Picking an address should still show the same confirmation dialog, under the same result code.

Right now `OrderInfoActivity` registers `addressResultLauncher` in a field initializer using `StartActivityForResult` and `ActivityResultLauncher` from `d.a.g` packages. In the callback it reads the result code with `result.c()`. Only when that code is 6 does it pull the "data" extra through `result.a()`, cast it to `AddressBean` and build the confirm text. In `n()` it starts the status bar setup with `ImmersionBar.l0(this)`. None of these names say what they do. The import paths are not the AndroidX or ImmersionBar packages the rest of the project is moving to.

I'm pointing the imports at `androidx.activity.result` and `com.gyf.immersionbar`, and using `getResultCode()`, `getData()` and `ImmersionBar.with(this)`. A local wrapper that keeps the short names would only hide the real API. Sibling screens such as `LovePanInfoActivity`, `LovePanActivity`, `MySocerCanInfoActivity` and `LovePanBFragment` get the same treatment, so the project stays consistent. That includes `launch(...)` in place of `a(...)` and the SmartRefresh `setOnRefreshListener`. In this file I should also check wherever `addressResultLauncher` is started, because it probably still calls `a(...)`. The chained `.c(R.color.white).F()` after `with(this)` needs a look too, to see whether those calls match the library.

Behaviour must not move. The check stays at result code 6, and other codes are still ignored. `getData()` is still cast without a null check, exactly as before, so this rename doesn't change how a missing intent or area is handled. A test should confirm that a result of 6 with an `AddressBean` builds the same dialog text, and that any other code shows nothing.